Calls to the error/empty view's state setter across the app pass bare integers: 0, 1, 2 and 3. A reader has to remember or look up that these mean hidden, network error, loading and empty. Some screens even carry comments like "2: loading" to explain them. This makes the screens hard to read, and it is easy to pass the wrong state, such as showing "empty" where a network error was meant. Every caller, including the blacklist screen, should state its intent by name, while keeping exactly the same on-screen behaviour.

The blacklist screen drives mErrorView through setState with literal integers. It sets 2 before calling refresh() when the network check passes, both on first load and from the error view's click listener. It sets 1 when the device is offline. In the success callback it resets to 0, and if there are no users it falls to 3 when totalNumber is not positive or when the adapter is empty. In onError it resets to 0, then sets 1 if the adapter is empty; otherwise it lets super.onError handle the error or shows a refresh_failed toast. The meaning of each number lives only in ErrorView, so the screen reads as magic values.

The fix is to refer to named constants on ErrorView: STATE_HIDDEN, STATE_NETWORK_ERROR, STATE_LOADING and STATE_EMPTY. They map 0, 1, 2 and 3 the way TopicActivity's inline comments describe. I could instead add per-state helper methods or an enum, but either would change ErrorView's public signature and every caller at once. Named int constants keep setState(int) as it is and stay a purely readable substitution. ErrorView probably needs these constants declared with those exact values; I still need to check that they exist and match. The class also needs an import here.

Behaviour must not move. Each literal maps one-to-one to the matching constant, and the control flow stays the same, including the reset to hidden before the empty or error check. The same substitution applies to VideoListActivity, StoryDetailFragment, AtSearchActivity, MessageActivity, TopicActivity and the other callers. Once converted, TopicActivity's comments like "2: loading" become redundant. In AtSearchActivity's failure path, 3 becomes STATE_EMPTY. That now reads oddly for an error, but I keep the value as it is and don't change the behaviour in this cleanup.

A test should pin the constant values to 0 through 3, so that swapping them breaks something visible. For this screen it should check that an offline start shows the network-error state. It should also check that an empty result shows the empty state, and that a failure with no rows shows the network-error state.